Every request in these activities repeats the same boilerplate: an anonymous ResultListener subclass with an overridden onOk(JSONObject) that holds only a few lines of real work. It buries the success handling, forces each file to import JSONObject, and makes screens like the pay-password, complaint and settings pages hard to read. Success callbacks should be writable as short inline lambdas, with behaviour unchanged.

Right now each call to CallServer.getRequestInstance().add passes a new ResultListener(this) { onOk(JSONObject resultObj) { ... } }, and the only thing that differs between call sites is the onOk body. In this pay-password screen there are two: the get-code click, which starts new TimerUtil(tvGetCode).timers(), and the commit, which shows "支付密码设置成功" and calls finish(). The pattern is the same in the settings, complaint, shop-certification, ad-posting and recharge screens. ResultListener is abstract, so Java won't accept a lambda for it directly.

I'll add a static factory, ResultListener.of(context, callback), which takes a single-method callback receiving the JSONObject. That keeps the existing class and its error handling, which probably lives in the base class and still needs a look, rather than turning ResultListener into an interface, which would break any subclasses that override more than onOk. Inside a lambda, this is the enclosing activity, so places that used SendAdActivity.this can use plain this. The JSONObject import goes away wherever it is no longer referenced. ChongZhiActivity still builds a JSONObject, so it keeps that import. Its JSONException catch needs care, because if the callback type doesn't declare that exception the try must stay inside the lambda. A test should check that of() invokes the callback with the parsed result object on success, and that it doesn't invoke it on a failure response.